Several views and popups call AndroidUtilCode's string and toast helpers through opaque short names such as `b0.d`, `b0.c`, `b0.f` and `ToastUtils.t`. These say nothing about what they do. Switch these call sites to the library's readable public names so that validation and messaging code can be read and maintained.

In PasswordInputView, the required-field check trims the password text. If it is empty, the check shows a tip built by `b0.d(R.string.not_empty_ftm, parameterName)` and returns false. From how it is used, `b0.d` is probably the formatted string lookup that `StringUtils.getString(int, Object...)` exposes. The unclear class name hides that, so I'm replacing the import and the call with `StringUtils.getString`. I keep the same resource and the same argument, so the tip text and the return value stay unchanged. I'm not adding a wrapper of our own, because the library already has the readable API.

The same rename runs across the codebase. In TextInputView and elsewhere, `b0.c` becomes the single-argument `StringUtils.getString` and `b0.f` becomes `StringUtils.isSpace`. `ToastUtils.t` becomes `showLong` and `ToastUtils.w` becomes `showShort`. Each mapping needs checking so the toast duration and the blank-check meaning stay the same. A test should pin down that an empty required password still shows the formatted `not_empty_ftm` message with the parameter name and fails validation.